The delete functors in the FIA data control settings panel still cast their argument with an explicit `(ManagedObject)` cast. `MoFunctor` now hands over a typed `ManagedObject`, so that cast adds nothing but noise. The panel should read cleanly and match the rest of the codebase, with no change in behaviour.

In the rule and template delete functors, the lambda parameter is cast to `ManagedObject` before the null check. Other places in the project are dropping the same kind of cast, both on `MoFunctor` lambdas and on values read with `get`. That suggests the functor's parameter, and probably `ManagedObject.get` and combo selection, are now generic or typed. That makes the cast redundant here. I keep the local variables `ruleMo` and `templateMo` rather than renaming the lambda parameter. This keeps the null guard and the rest of each body untouched and keeps the change minimal.

Behaviour should stay the same. A null argument still returns early, and removing the cast cannot add an exception path. I still need to check whether this file has other casts on `get` results that could go too, and that it compiles against the updated `MoFunctor` signature. A test should confirm that deleting a rule still removes its data link and instrument type links, and that deleting a template removes only its template-to-rule links.